On the brokers-by-stock page (menu 50), the row of period tags such as "1 month" is hidden, so users can only see the latest trades. Even when the tags are visible, choosing a different period does not change what is requested, so the list never moves to the chosen range. Users need the period tags on screen. Tapping one should mark it as chosen and reload the list with each holder's changes over that period, including the share of the issue held. This needs a test that taps the tag the way a user does.

Right now BrokerStockFragment2 finds its tag layout and sets it to GONE, so none of the period tags appear. The click listener is still attached. When the selection changes to a position other than BrokerUtils.periodIndex, it logs the click event and adjusts the region layout, but it never stores the new position. The comment there says so: sendRequest reads BrokerUtils.periodIndex, and the listener does not write it. So a tap would reload the data for the period that was already in place.

The fix in the fragment is small. I make the tag layout VISIBLE and assign BrokerUtils.periodIndex = position inside the same branch that already checks for a change, before the reload happens. I could instead pass the position straight to sendRequest. But sendRequest already reads the static, and other code probably relies on the same value, so keeping one source of truth is simpler than adding a second channel that could disagree with it. Re-selecting the current period still does nothing, because the inequality check stays around the whole branch.

The static has one awkward side. It lives app-wide, so under Robolectric it carries over between tests in the same process. The new test sets BrokerUtils.periodIndex back to 0 at the end, so later tests start on the latest trades as before.

For the test, I want the real user path, not a direct call to the listener. Calling onSelectionChanged directly would never have caught the GONE layout. So I add a small tap helper. It reads the view's location in the window, works out the centre, and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later through the activity's decor view. That way visibility, layout and hit-testing all take part.

The test starts the app and switches to menu 50, child 0. It waits up to 15 seconds for BrokerStockFragment2 to have a view and a row matching "[A-Z].+". It also waits for a FlowLayoutLabelView inside R.id.taglayout that is shown, has a height greater than 0, and carries the text of R.string.com_talrotia_broker_period_1mth. I compare against the string resource so the test does not hard-code the label. Then it taps that tag.

After the tap, the test should pin down three things within the same 15-second limit. First, a row reading "SAMPLE BROKERAGE" appears. Second, the month's label is the checked one. Third, somewhere in R.id.broker_recycler, a shown holding_rate_later text view with a height above 0 reads like digits, a dot, digits and a percent sign. Those checks together show that the tag was visible and tappable, that the selection took effect, and that the reloaded list holds each participant's share of the issue held. Whether the sample data serves a distinct response for the month period still needs a look.